The preloaded grade cache cannot hold grade lists whose lookup key is null, even though a grade lookup can be made with a null key. Config segments without a key should still have their grades cached and be findable, instead of being dropped or crashing.

PreLoadManager keeps gradesData as a HashMap keyed by non-null String. buildGradesFor already takes a nullable key and fills a local map of the same non-null type from data?.configs?.segments. The mismatch is the cause. The value used to key each segment is probably nullable, so storing it means forcing it non-null with !! or skipping the segment. The first crashes on a segment with no key, and the second silently loses its grades. HashMap accepts a null key, so I'd rather widen both the field and the local map to String? keys. That way null is an ordinary bucket and no coercion is needed.

There is one edge case. If several segments carry a null key, they share that one entry, and the last one written wins. That is worth keeping in mind. Wherever the local map is assigned to gradesData, the two types have to agree, so both declarations change together. Readers that look up with a non-null String should keep working, but their call sites still need a look. A test should pin down three things: buildGradesFor(null) returns the grades of a keyless segment, lookups with normal keys are unchanged, and an empty or absent segment list yields no entries.